Column widths for the external-transaction fields (extTxnId, extTxnHash, extRefNumber, extTxnLineId) are hard-coded numbers, repeated in each entity's column mapping and size check. The same widths are copied across several entities, so they can drift apart. Each width should be defined once and used everywhere.

In PostPoItemFpo, each external field carries the same literal twice. extTxnId and extTxnLineId use 36 in both @Column(length) and @Size(max). extTxnHash uses 16 and extRefNumber uses 21. PostSoFpo repeats 36, 16 and 21 for its own fields. Nothing ties the schema length to the validation limit, or one entity to another. A change in one place could leave a column wider than its check allows, or the reverse. PluginInfoFpo shows the same drift risk: its plugin field's comment says the column, the validation and the setter must keep the same length. ManufactureOrderFpo already maps url with COL_LENGTH_URL in @Column but validates with a literal 256.

Named constants, used in both annotations, fix this. The codebase already uses that pattern, so it is a better fit than a custom validator. I still need to check where COL_LENGTH_EXT_TXN_ID, COL_LENGTH_EXT_TXN_HASH, COL_LENGTH_EXT_REF_NUMBER and COL_LENGTH_EXT_TXN_LINE_ID are declared and that they hold the old values. If they do, the schema does not change. A test should confirm that each field's @Column length equals its @Size max.